The local holding the parsed downloads URI in the navigate-up action is named `parse`, after the method that made it rather than what it holds. It should carry a descriptive name, matching the naming cleanup across this module, so the code reads clearly and behaves the same.

Right now `invoke` navigates up with the dialog's nav controller. It then builds an Intent aimed at MainActivity and parses the fixed downloads URL into a local named `parse`. It null-checks that local with the message "parse(this)", sets it as the intent's data, and starts the activity. The only issue is the variable's name. It echoes `Uri.parse` and says nothing about its contents, which clashes with the parameter and local names being tidied in the same pass (for example `id2`, `str`, `actionToContentDialog`).

I'll rename the local to `uri` and change nothing else. The "parse(this)" message passed to `checkNotNullExpressionValue` describes the expression, not the variable, so I keep it as is. The URL, the order of navigateUp and startActivity, and the returned `Unit.INSTANCE` all stay the same. Because behaviour doesn't change, any existing test should still pass. A test only needs to confirm that the started intent targets MainActivity and carries the downloads URI as its data.